The Ygfw publish presenter no longer fits the base framework that the other presenters are being moved onto. It still uses the old toast utility package, the old app accessor, the old API accessor, the old scheduler helper and an init() hook. It also calls the observable and EventBus through single-letter methods whose meaning is unclear. It should build and read like its sibling presenters, with the submit behaviour left exactly as it is.

Right now submit() gets the service with getApi(), applies RxSchedulers.ioMain() through an unclear .a(...) call, and subscribes a ResultObserver through .b(...). It posts the RefreshEvent with EventBus.getDefault().c(...) and shows toasts through ToastUtil with BaseApp.getInstance(). The lifecycle hook is init(). The presenters I'm touching alongside this one are being moved to the newer names: utils.ToastUtils, BaseApp.getApp(), ApiRequest.getService(), RxSchedulers.applySchedulers() with compose/subscribe, and start(). This file is out of step with them, and the single-letter calls hide what is actually happening. I could add shims under the old names in the framework, but that would keep two vocabularies alive. Renaming the calls here matches the other presenters and makes the Rx chain and EventBus.post readable again.

The behaviour has to stay the same. The map goes out unchanged, the "操作成功" toast comes before the RefreshEvent post, and the activity finishes only after that. On failure the toast reads "操作失败" followed by result.Msg. Renaming init() to start() only works if YgfwPublishContract.Presenter and its base class declare start(), and that still needs a look. A test should check two things. A successful result should toast, post exactly one RefreshEvent and then finish the activity. A failed one should toast the message and leave the activity open.